QuestStateLoader keeps its registered handlers in a general-purpose ObjectList from the spriter common package, even though that list holds nothing but variable handlers. This hides what the list contains and ties quest code to spriter internals. The handlers list should use a collection meant for variable handlers.

At the moment QuestStateLoader declares `handlers` as an ObjectList imported from com.teltatra.spriter.common. It creates the list lazily with ObjectList.create() on the first add. The existing comments say the dispatch methods treat a null list as having no handlers. They also say handlers are compared by identity, so a duplicate add logs a warning and keeps a single entry. The same cleanup is going on elsewhere: SpriterCache is moving to TimelineList, and the animation code now imports ObjectList from collections. A dedicated list type in com.teltatra.collections fits that pattern better than repointing the import to another generic list.

I will change the field type and the import, and create the list with VariableHandlerArrayList.create(). The lazy creation and the null checks in dispatch stay as they are. I still need to check that VariableHandlerArrayList offers the add, lookup and iteration methods this class relies on, and that identity comparison still holds. Because `handlers` is public, other code that reads or assigns it needs a look too. A test should pin down four things: dispatch works with no handlers registered, the first add creates the list, adding the same handler twice leaves one entry and logs a warning, and dispatch reaches every registered handler.